The pre-O notification path in ToSeePushManager passes a bare integer to setPriority, and a comment has to explain that 1 means high priority. Readers should be able to see the intent directly in the code, without a comment translating a magic number.

On devices before O, ToSeePushManager builds a NotificationCompat.Builder, sets title, icon, ticker, color and vibration, and then calls setPriority(1). The comment above it notes that 1 equals PRIORITY_HIGH. The behaviour is right, but the meaning lives only in that comment, and a reader has to trust it. NotificationCompat already provides a named constant for this value, so I will pass NotificationCompat.PRIORITY_HIGH. Since it equals 1, nothing changes at runtime. The comment then only needs to say that the channel id is ignored before O.

I am doing the same cleanup in CameraLiveViewActivity, where obtainMessage(1) becomes MSG_HIDE. That file's existing comment says 1 is MSG_HIDE, so the value stays the same there too. No test is needed because the constants hold the same values. At most, a check could assert that the pre-O builder reports priority high, and that would hold both before and after.